The home root view has no reference to the touch handler that registers itself as the view's touch listener. Other code that holds the view cannot get at that handler, for example to query or adjust touch handling. The view should expose the handler that installed itself on it.

Right now HomeRootView keeps an AmbientAccessibilityDelegate as a final public field, but it keeps nothing for touch. The handler that installs itself as the view's touch listener is known only to itself. Android's View has no public getter for its OnTouchListener, so anyone holding the view cannot reach the handler. I'll add a public, non-final HomeRootTouchHandler field. The handler sets it when it installs itself, which mirrors how it already registers as the listener. It can't be final or assigned in the constructor, because the handler is created after the view and attaches itself later.

The edge case is that the field is null until a handler attaches. Callers need to allow for that, and code that reads it should still be checked for this. The handler-side assignment still needs to be written wherever HomeRootTouchHandler sets its listener. A test should pin down that, after a handler attaches to a view, the view's touchHandler refers to that same instance.